When a doorbell call is answered on the calling page, the page closes but the user does not land on the doorbell's live view. Answering should open that doorbell's device panel directly on its preview. Today whoever opens a device panel cannot pass launch arguments of their own along with it, so the calling page cannot say "open on the preview". Callers need to be able to hand such arguments to the device panel for this one launch. Opening a panel with no arguments, and opening group panels, should behave as they do now.

Today `goPanel(Context, DeviceBean)` runs the first-click deals and wraps the device in a `PanelBean`. If the bean reveals a `UiInfo`, it opens the panel at once. If not, it asks `business.getPanelInfo` for the product and opens the panel on both success and failure. `openPanel` builds the `flutter_route` URL with `flutter_path` set to `/panel`, plus `devId`, `pid`, `pidVer` and the UI info. It then adds any launch extras the expand service holds for the device's id and executes the URL. Nothing the caller supplies can reach that URL, so the doorbell page has no way to ask for `type=preview`.

I'll add a device-panel entry that takes a `Bundle` of extras. The existing two-argument method will delegate to it with null, so current callers keep their behaviour. The extras go through every path: the direct open, the success callback and the failure callback. It would be easy to miss the error lambda. In `openPanel` the caller's extras go in after the expand service's extras. A per-call request should probably take precedence on any clashing key, assuming `putExtras` overwrites, which still needs a look. I could instead register the preview flag through the expand service under the device id. I reject that because it stores extras per device, so a one-off request would likely leak into later, ordinary panel opens. A null bundle has to be skipped, just like a null expand extra. The header comment should say that the caller's extras follow the expand extras.

The `@Override` means `AbsPanelCallerService` must declare the three-argument method. That base needs checking and probably a default implementation. The doorbell calling page then has to call it on answer with a bundle holding `type` = `preview`. The doorbell test should answer the call, wait for the next started activity, and assert that `flutter_path` is `/panel`, `devId` is the doorbell's id, and `type` is `preview`.